In the server action constructors, parameters are named like fields (mTestId, mAnswerArray, msrl) or carry a p prefix. This hides the fields and forces this.-qualified assignments. Parameters should use plain names so the m prefix again marks only fields and the code reads consistently.

The ServerCreateSendToKakaoFriendMessage constructor takes a parameter called mTestId, the same name as the private field. Inside the constructor the parameter hides the field, so the assignment has to be written as this.mTestId = mTestId. It works, but it breaks the convention the class otherwise follows. The parameters kakaoUserId and friendUserId have plain names and are assigned to mKakaoUserId and mFriendUserId. A later edit that drops the this. would silently assign the parameter to itself. The related action classes show the same drift: mAnswerArray, pQuestionAnswerSet and msrl are parameter names, and fillObject has a parameter that hides the mQuestionAnswerSet field.

I rename the parameter to testId and assign mTestId = testId directly, rather than keeping the this. form, so the m prefix means "field" everywhere. The rename touches only a parameter, so callers and behaviour do not change. The null check on callback and the rest of the class stay as they are. There is nothing new to test beyond confirming it compiles and that mTestId still receives the value passed in.